The pager update routine has a local variable called `status` that holds the pager's offer reply. It shadows the class-wide status text, so every status message has to be written as `PagerUpdate.status`, and a comment exists only to explain that. This makes the routine confusing to read and easy to break: a bare `status` could mean either the reply bytes or the message the user sees. I want the names made unambiguous, including the downloaded file's vague `temp` name, with no change to what the update flow does or reports.

Right now the update routine calls `offer(release, requestedId)` and stores the returned bytes in a local named `status`. The class also has a static `status` string that the UI shows, so the routine writes `PagerUpdate.status = ...` everywhere it sets a message, and a comment warns about the shadowing. The local is read at several offsets: the installed release number is `Protocol.integer(status, 13)`, byte 18 equal to 4 means the image is already on the pager, byte 17 is the battery reading, and bit 0x80 of byte 19, together with bits 1 to 5, decide streaming and the window size. The downloaded file is held in `temp`, which says nothing about what it contains.

The problem is naming, not behaviour. Using one name for the raw reply and for the user-facing message invites mistakes. If someone drops the `PagerUpdate.` qualifier in a later edit, the code might not compile, or it might silently mean the wrong thing. I can rename the local, or rename the field and update every caller. Renaming the local stays inside this routine. The field is probably read by UI code elsewhere, so it should keep its name. I'll call the reply `receipt`, since it is what the pager returns after an offer, and the file `image`, since it is the update image passed to `PagerUpdateTransfer.send`. With the shadowing gone, every message assignment can be a plain `status = ...` and the warning comment can go.

Scope is the main risk. Some assignments sit inside the download progress lambda and inside the progress lambda passed to `PagerUpdateTransfer.send` after the anonymous `PagerUpdateTransfer.Link`. Once the local is gone, a bare `status` there resolves to the enclosing static field only if nothing nearer declares that name. I need to check that no nearer declaration of `status` remains in the routine, because one would capture the assignment in the callback. The catch block's fallback message, "Update failed; safe to retry", and the `result(requestedId, 5)` call must stay as they are.

Every offset and condition has to stay exactly the same after the rename. That covers offset 13 for the installed number, the `release.number <= installed` up-to-date check, `receipt[18] == 4`, and the battery refusal for 0xff or any reading of 20 or less. It also covers `(receipt[19] >> 1) & 0x1f` for the window, the 1 to 8 window bound, and `otaTransferPriority` following the pager's flag even when the bridge cannot stream. The chained assignment `installed = current = ...` stays as it is. Other files are getting the same kind of tidying, such as `messageId`, `frame` and `acknowledged`. None of those renames needs any matching edit here.

A test should pin down the observable strings and decisions, not the names. Feed fake offer replies into the routine and check four things. An equal or higher installed number gives "Pager is up to date". Byte 18 set to 4 gives "Update already downloaded. Select UPDATE on the pager." A battery byte of 0xff or 20 gives the charge message, while 21 goes on to download. A byte 19 of 0x88 with streaming support gives a window of 4. The test should also check that progress messages from the download lambda and the transfer callback reach the shared status field and nothing else.

Because this is a pure rename, the existing behaviour tests should pass without changes. If any of them fails, that points to a scoping mistake in the callbacks rather than an intended change.